In MyEntrustInvestListActivity, the map that comes back from the entrust-agreement list request is held in a variable called `xmlStr`. It is neither XML nor a string, so it misleads anyone reading the code. The name should describe what the variable holds, to match the cleanup under way across the other list activities. Behaviour must not change.

The background task calls `HttpUtils.syncRequest` and casts the result to a raw `Map`, held in a `Map<String, Object>`. It then reads `code`, `data` and `msg` from that map. If the code is "600" it fills `retList`, `code` and `msg` and returns "600". Otherwise it sets `code` and `msg` and returns "0". The variable is named `xmlStr`, which suggests a raw XML string, but the request has already returned a map of parsed values. That is the only problem here. The logic is correct.

I am renaming it to `resultDetails`, the same name used in the sibling activities that make the same call, so the pattern reads the same everywhere. A shorter name like `result` would also work, but it is easy to confuse with the string return values. The rename is local to this method, so no callers need to change. It is purely cosmetic: the "600" check, the keys read, the return values and the unused `requstresult` argument all stay as they are. A test could pin down that a "600" response still fills `retList`, and any other code still returns "0" with `msg` set.